A pull-to-refresh on the block list while a page is still loading currently gets lost: the reload is skipped. The wanted outcome is that the reload still happens once the in-flight page is done, without that late page landing in a freshly cleared list.

Right now resetBlockList clears lastTime and allLoaded and empties blockAdapter.items, then calls loadBlockList. It deliberately leaves loading alone, so the guard in loadBlockList drops the reload whenever a request is already out. The user's pull is silently discarded. Resetting loading as well would be worse, because the pending response would then append its page into the list that was just cleared, leaving rows from the old paging position. So if loading is set, I record the request in a reloadPending flag and return. Whichever task ends the load, BlockResponseTask on success or RefreshDoneTask on failure, clears loading, stops the spinner, and then calls resetBlockList if the flag is set and the view still exists. resetBlockList clears the flag once it actually runs.

The same fix has to go into the friend screens too, FriendFragment and FriendSearchFragment, along with their response and error tasks. stopRefreshing has to tolerate a missing view, since replies can arrive after the user has left the screen. The error-message parameters probably need to become nullable. The insert notification should count the rows actually added, not the raw page size. Tests should cover a pull made mid-page that ends with a first-page list, and leaving the screen while a page loads without crashing.